The splash screen keeps its AppOpenAd in a static field named interstitialAd and loads it through loadInterstitialAd. An app-open ad is not an interstitial, so the names mislead readers and tests. The field and loader should be named for what they hold and do.

In SplashActivity_loading, the static interstitialAd field holds an AppOpenAd that is set only in onAdLoaded. advanceProgress calls show on it. loadInterstitialAd builds an AppOpenAd.AppOpenAdLoadCallback. In one copy, the onAdLoaded parameter is also called interstitialAd and shadows the field, which is why it writes SplashActivity_loading.interstitialAd. I am renaming the field to appOpenAd and the method to loadAppOpenAd. I am also renaming that parameter to ad so the plain field name works. I am keeping the behaviour as it is. The stray `new Thread();` in advanceProgress does nothing, so I am dropping it along the way. The doc comment that names interstitialAd.show(this) needs updating as well.

Both activity copies need the same rename. The test in ScreensTest finds these members by string through ReflectionHelpers, so a rename breaks it silently until it runs. I need to update its callInstanceMethod and getStaticField names. That test should still check two things. A late load after the screen has left must not navigate. onAdFailedToShowFullScreenContent must still move on to the next screen.